The view models keep the shared connection manager in a field called `groupStore`, and the docs call it a "group store". It actually holds the `ConnectManager` from `AppDataManager.getConnectManager()`, so the name misleads anyone reading the BLE connect, disconnect and status-list code. The field and its docs should be named after what it holds, with no change in behaviour.

`BaseViewModel` declares a public `ConnectManager groupStore` and fills it from `AppDataManager.getConnectManager()`. Its `devicesObserver` reads `getLiveDevStatusList()` and `findDevStatus()` through that field, and the comment there talks about a "group store". `BleConnector` assigns the same field in its constructor. It uses it in `connectDevice`, `startConnect`, `getDeviceList` and `disconnectAfterUnbind`. Nothing in that code is about groups; it all deals with connecting, disconnecting and connection states by MAC address. I am renaming the field to `connectManager` and rewording the comment to match. I am not adding a second, well-named getter beside the old field, because two names for one object would keep the confusion going.

The field is public, so every use has to change at the same moment or the build breaks. That covers `BaseViewModel` and `BleConnector`. It probably also covers other subclasses of `BaseViewModel`, perhaps reached through `SyncViewModel`, which still need a search. The assignment in `BleConnector`'s constructor may repeat what the base constructor already does. I keep it anyway so that this stays a pure rename. A compile is the main check. Existing connect and disconnect tests, and device-list observer tests, should pass unchanged.